The contact-owner screen's send action is hard to read and to change safely. Its click handling depends on helper classes from unrelated screens, picked out by small integer codes, and it reads the fragment's arguments through a delegate field. Nobody can tell from this code what happens when the request finishes, fails or succeeds. I want the handler to say directly what it does: show loading, send the request, return to the normal content state afterwards, and report either the error or success to the view model. Nothing should change for the user.

Right now the click handler in FragmentContactOwnerBindingImpl gets the fragment's model and reads its arguments by casting fragment.args$delegate.getValue() to ContactOwnerFragmentArgs. If the email and other values are present, it posts State$Loading.INSTANCE to the model's state. It then builds a request with Locale.ROOT lower-casing and calls api.api.contactWithUser(fragmentArgs.ownerId, request) on Schedulers.io(). It attaches doFinally with a FilePicker$$ExternalSyntheticLambda8 built from the model and the code 9. Last, it subscribes through SubscribersKt.subscribeBy. The error handler is a TargetWeightViewModel$5 over contactOwnerError with code 11. The completion handler is a HomeViewModel$refresh$2$1 over contactOwnerSuccess with code 1. The result is stored under the key "contact".

The trouble is those three handlers. Their names are unclear and have nothing to do with contacting an owner, and the integer argument selects a branch inside some shared class. To see what happens when the request ends, you have to open three unrelated files. Other view models are already being moved to plain lambdas and to State.Loading / State.Content, so I want this file to match.

I'll write each handler as a short lambda that states its effect. doFinally posts State.Content.INSTANCE to fragmentModel2.state, which matches the convention that an idle screen is Content. I'm reading the old helper as doing this reset, but I still need to check it against the FilePicker helper before I trust it. The error lambda posts the throwable to contactOwnerError. The completion lambda calls contactOwnerSuccess.call(). subscribeBy takes Kotlin function types, and the order is onError first and onComplete second, so both lambdas must return Unit.INSTANCE and keep that order. That means importing kotlin.Unit and dropping the now-unused imports. For the arguments, I'll use fragment.getArgs() instead of touching the delegate field. That accessor probably exists on ContactOwnerFragment, but it needs a look, and so does whether Event exposes call().

The edge cases to keep are these. doFinally runs after either completion or error, so Content must come back in both cases. Loading is sent with postValue before the request starts, and that order stays. The null check on fragmentArgs and the "contact" key stay as they are. The lambdas capture fragmentModel2, which is already effectively final.

A test should start a send with valid input and check three things. First, state goes Loading then Content whether the call succeeds or fails. Second, a failure posts the exact throwable to contactOwnerError and does not fire success. Third, success fires contactOwnerSuccess once. It should also check that contactWithUser receives the ownerId from the arguments, and that the email is lower-cased the same way under a Turkish default locale.